The test server always comes up on a random free port. The dev_local environment's ticket base, which has no custom setting, points at the fixed port 8080, so viewing a ticket never reaches the stub server. Tests and the README launcher need to choose the server's port, with 8080 available.

Today TestBackend.start and restart take no arguments and call ApiServer.start() with no port, so the server lands wherever the OS puts it. The developer setting routes the API to it through clientapi_env = DEV_LOCAL, but the ticket base is not moved by that setting and still expects 8080. So a ticket lookup cannot hit the stub. I'll give both functions a port parameter, defaulting to the stubs.server.port system property and to 0 (a free port) when that is unset. Existing tests keep random ports and don't collide. Callers that need the ticket base can ask for 8080 explicitly, and restart passes the port through to ApiServer.start. ApiServer.start probably needs a port argument too, which I still need to check.

LaunchApp should default to 8080 while still honouring the property. A test in MyTripsOverlaysTest should stop the current server, restart on 8080, click tv_view_ticket and assert that an ACTION_VIEW intent whose data contains "tickets/" starts. Only one server can hold 8080 at a time, so that test must stop the old server first.